The in-process test server hands out short five-digit user IDs such as "10001" for alice, bob and carol. Real accounts use longer nine-digit IDs, so the tests run against IDs that no real user would have. I want the seeded test users to carry IDs of the real shape, for example "100000001" for alice, "100000002" for bob and "100000003" for carol, with group IDs like "20001" unchanged. Every test that names a user ID must then agree with the new IDs, so that relay, login, contact and group tests keep passing.

In this relay test the server resolves the logins "alice", "bob" and "carol" to user IDs, and the test addresses everyone by those IDs. `awaitAuthenticated` waits on "10001" and "10002". `sendText` targets "10002". The `from` field of the relayed chat message is expected to equal "10001". The offline store is read through `server.store().undelivered("10002")`. The group test removes "10003" from the members of group "20001". All of these are five-digit literals that only work because the test server seeds its users with those exact IDs.

The need is to make the test IDs look like production IDs, which are nine digits. Staying at five digits hides any client code that assumes a particular ID length or format, and it makes logs and stored keys from tests look different from real ones. The seeded users in the fake server probably need to change first, and then every test literal that names a user has to follow. Group IDs are a separate namespace and stay as "20001". I must not touch those strings, even where they sit next to a user ID.

I could pull the IDs into shared constants such as an ALICE_UID. The tests in the other modules (login, contact sync, group admin, group name, remove member, quit) all use string literals inline, though. Swapping literal for literal keeps every file in the same style and keeps the change mechanical. A shared constant would also have to live somewhere both the server fixtures and the Android tests can reach, and I would rather not decide that here.

The edge cases are the composite keys. The server builds flags like "top/<uid>" and nicknames like "20001/<uid>", so those strings must carry the new user part and keep the group part. In `unknownTokenIsRefused` the user ID itself is passed as the login name along with a bogus token. I need to switch it to "100000001" so the test still refuses a real, existing user for the token alone, and not a user who no longer exists. Without that, the 401 could come from a different cause and the test would prove less. The `isOnline` check there must use the same ID. In the non-member test, the undelivered check for alice must also move to alice's new ID, or the check would pass vacuously.

Beyond this file, the login test's expected UID and the token it reads from `server.store().user(...)` need updating. So do the contact sync lookups for bob and carol, the member toggles in the admin and remove-member screens, the membership list that remains after a removal, and the manager and role checks. A new group notice test can use group "20001" as-is. I should also search the rest of the project for leftover "1000x" user literals, because a missed one would probably show up as a timeout in an `await` rather than a clear failure.

The tests should still pin down the same behaviour under the new IDs. Alice's text reaches bob with alice's nine-digit ID in `from`, and alice gets an ACK for "c-1". A message to offline bob is delivered at login, and the undelivered queue for his ID then empties. An unknown token gets 401 and the user stays offline. A non-member's group message gets a ChatMessageError, and nothing is stored or queued.